Opening a cart order whose passengers are only adults crashes the flight transit detail screen: it fails while working out the total price because the order has no child or infant list. Such orders are normal, so the screen should open and show the total, which here is just the adult count times the adult price, formatted as usual.

In FlightDetailTripView, the total for a booked order multiplies `book.detail.passengers.adult.size()`, `child.size()` and `infant.size()` by the matching prices. The existing comment there admits that the child and infant sizes skip the null checks used earlier in the method. So when `hasPassengers` is true because adults exist, but Gson leaves `child` or `infant` null, the call throws. The other total, built from `count_*` times the boxed `price_*` fields, has a related problem: a null price throws on unboxing once a count is set, even for a type whose line is hidden.

I want to treat a missing list as zero passengers of that type, and a null price as 0 in the count-based total. That keeps the fix local and matches the null handling already used above in the method. Filling in empty lists when parsing, or hiding the total altogether, would be the alternatives, but the first touches the data model and the second loses information. The book-path prices are still unboxed directly, so I leave them as they are. In the test, I open FlightTransitDetailActivity from the cart with one adult at 900000, a flight leg and no child or infant lists. The test checks that `textViewFlightTotalPrice` shows `formatPrice(900000.0)`. The existing no-passengers case stays after it.